The canvas setup and back-key handling in GMain are hard to read and easy to break. The 480 and 848 canvas sizes appear as bare numbers even though the class already defines the game width and height. The back-key switch matches screens by raw numbers, and the slice transition direction is a bare 2. The stage border callbacks name their parameters offsetX and offsetY, which hide the outer variables of the same name and do not describe what the values are. I want this code to say what it means. Behaviour must stay exactly the same.

Right now create computes the stage canvas from the screen aspect ratio using the literals 480.0f and 848.0f. The class already declares GAME_WIDTH as 480 and GAME_HEIGHT as 848, so the same facts live in two places. The back-key handler switches on GMain.screenId with case labels 0 through 8, except 5. There are byte constants such as ACHIVEMENT_ID, MENU_ID and PLAYUI_ID for exactly these values, and the Javadoc says they match the cases, yet the switch does not use them. A reader has to check each number against the constant table to know which screen a case handles, and renumbering a screen would quietly break the switch.

I'll use the named constants everywhere. In the aspect code, GAME_WIDTH and GAME_HEIGHT are ints, but every expression they go into already involves a float: screenAspect times GAME_HEIGHT, GAME_WIDTH divided by screenAspect, and GAME_WIDTH minus canvasWidth / 2.0f. So the arithmetic stays float and the results are numerically identical. The assignments canvasHeight = GAME_HEIGHT and canvasWidth = GAME_WIDTH widen int to float, which gives the same values. The zero, negative and positive branches keep their conditions and their structure, including the odd negative-aspect branch. I'm not touching its logic in this pass.

The border callbacks are the trickiest naming problem. The anonymous StageBorder methods take parameters called offsetX and offsetY, which shadow the enclosing locals of the same names. Judging by how each parameter is used, that naming is wrong. In drawHorizontalBorder the first value is a rectangle width and the second is a vertical offset. In drawVerticalBorder the first is a height and the second a horizontal offset. I'll rename them width/offset and height/offset so each call reads directly. That is probably what GStage passes, but I should still check the GStage.StageBorder declaration to confirm. I'll also drop the local Color variable and pass Color.BLACK directly, and drop the needless (float) cast on screenHeight, since it widens implicitly. The right-hand vertical border starts at GAME_WIDTH instead of 480.0f.

For the transition I want a named direction in place of the bare 2. This only works if GTransitionSlice exposes a DOWN constant equal to 2. I need to check that before relying on it, because a different value would change the animation direction with no compile error.

On the constant declarations, the (byte) casts are noise. A compile-time int constant in byte range can be assigned to a byte field without a cast, and all values here are 0 to 8. They remain constant expressions, which matters because switch case labels must be compile-time constants. Using them as labels only works if screenId's type accepts byte constants. If it is byte or int, the values are identical, so nothing else needs to change. MAGIC_PLANE_ID (5) still has no case, and like any other id without a case it falls through to doing nothing, as before.

Since this is meant to be behaviour-preserving, a test should pin down the canvas results. With aspect zero the canvas should be 480 by 848 with offsetX 0. With an aspect such as 1080/1920, the canvas should be 480 wide, about 853.33 high, and screenHeight should round to 853. The negative branch should give its same offsetX. For the back key, one check per screen id should confirm that each one still leads to the same target screen or dialog, including the teach-state gating for the upgrade and evaluation screens.